The binding implementations in es.evrimex.databinding hard-code numeric variable ids such as 3 for strings. If the ids are renumbered, these classes quietly stop accepting their variables or notify the wrong property. Each class should refer to its variable by name, so the ids stay correct when the set changes.

Right now setVariable in FragmentLoginCreateUserCardClubBindingImpl compares the incoming id against the literal 3, and setStrings calls notifyPropertyChanged(3). The comment above the check repeats that number. The literal only means strings while the id assignment stays as it is. That is probably the BR class in es.evrimex. If the assignment shifts, the binding returns false for the real strings id and fires change events for some other property, and neither the compiler nor a crash reports it.

The fix is to import es.evrimex.BR and use BR.strings in both places. I could add a private constant in each class, but that would still copy the number instead of reading it from one source. The same pattern repeats across the sibling bindings, for example BR.obj, BR.stringsOrderDetail and BR.string, so all of them get the same treatment. The stale "id 3" comments need updating too. A test should check that setVariable(BR.strings, value) returns true and stores the value, that any other id returns false, and that setting the variable notifies BR.strings.